The record query screen calls progress and user-ID helpers on MyTool under names that no longer match the rest of the app, so it probably does not build. It should close the progress spinner on every reply or error and send the current user's ID with its query.

Today RecordAc's handler calls MyTool.dismissLoading() in two places. One is on R.id.toastmsg, before it shows the retry dialog. The other is on the records reply, after clearList() and before the reply string is checked. queryRecords fills the UserID parameter from MyTool.getUserId(). The sibling screens RecordLineAc and MyAnylyReport are moving to MyTool.dismissProgress() and MyTool.getAddress() for the same jobs, so I switch RecordAc to those names too. That way every record screen uses one helper API. The name getAddress for a user ID is unclear, but it is what the other screens pass as UserID.

I could add dismissLoading and getUserId back into MyTool as aliases. That would leave two names for each helper, so I would rather fix the call sites. The order stays as it is: the list is cleared and the spinner closed before the empty checks, so a null, "null" or "anyType{}" reply still leaves an empty list, no spinner and only a toast. A test should pin down three things. The spinner closes and the retry dialog appears on toastmsg. An empty reply gives an empty list. The UserID sent equals MyTool.getAddress().